BitmapCache still reads per-screen bitmap maps through the screen map's older lookup, which no longer matches the API the rest of the project is moving to in this sweep of renames. The cache should build again and keep its current add and update behaviour.

Today the method at the top adds a bitmap. If the screen entry is live and its map already holds the source, it returns early. Otherwise it evicts the oldest entries while the cache is over its limit, then fetches the screen's map, creating a fresh HashMap if the lookup gives null. updateBitmap ignores the safety id and the empty id. It then fetches the same map and falls back to addBitmap when that is null. All three lookups call screenBitmaps.get, and that is the accessor I am moving off, in step with the renames elsewhere in this sweep.

I will point all three calls at get2 and not add a get shim to the screen-map type. That matches how the other callers are being realigned and avoids two names for one lookup. get2 is an unclear name, so I still need to check that it returns null for a missing id, because both null fallbacks depend on that. I also need to check that it returns the stored map for a live id. Tests should cover three cases: a second add of the same source on a live screen keeps the first bitmap; an update on an unknown screen adds the bitmap; and an update with the safety id or an empty id changes nothing.